The popular-list fragment no longer builds against the rest of the project. It calls the event bus, the Rx chain and the main-thread scheduler through short names that are unclear and do not match the libraries' public methods. It also still refers to an analytics helper, an HTTP fetch method, a click-callback parameter type and a share-text callback that the sibling fragments have since moved past. I want this fragment to compile again against the current shared APIs, with unchanged behaviour: same lifecycle registration, same refresh on bus messages, same share and unlock-dialog reporting.

Right now the fragment registers with EventBus in onViewCreated and unregisters in onDestroy. It builds an RxBus subscription that hops to the main thread and refreshes on specific string messages. It fetches the first page of 20 items for mType, falling back to initData on failure. It reports a cancel event when the unlock dialog is cancelled. All of that logic is fine. What breaks is the vocabulary it is written in. The calls EventBus.f().o, f().v and f().A, the Rx operators Y2, g1 and H4, and AndroidSchedulers.c() are not the names the libraries expose, so this file cannot link against them. PopularMoviesFragment and MovieTabFragment are being moved to the standard names in the same pass, so PopularFragment has to follow.

I map each call by its role in context, not by guessing. The guarded call in onViewCreated is clearly "is registered, else register", so it becomes getDefault().isRegistered and register. The single call in onDestroy is unregister. In the Rx chain the first operator takes a scheduler, so it is observeOn with AndroidSchedulers.mainThread(). The next one takes an Action1 and its result is chained again, so it is doOnNext. The terminal call that yields the Subscription is subscribe, still handed RxBus.mainScheduler(). I keep that argument as it is. PopularMoviesFragment passes RxBus.defaultHandler() at the same spot, and I am not unifying them here, because that would be a behaviour decision and not part of a rename.

Several project-level names also have to line up with what the other files now use. The reporter class is now EventReporter, with the same reportTextQuadC method and the same arguments "2", the id, the title and "3". The page fetch is HttpApi.fetchItemPage with the same mType, 1 and 20. The empty onClick override in the HomeFeedAdapter listener must take MediaItem instead of MovieCard to keep overriding the interface method, so I add the MediaItem import. I keep the MovieCard import, since other parts of the file probably still use it; that needs a quick check. The anonymous ShareUtils.OnShareTextListener has to implement onShareText rather than onResult, or it stops overriding the method and the popup never gets built.

I could rewrite the bus subscription with lambdas, the way PopularMoviesFragment does. I am not doing that. Keeping the anonymous Action1 keeps this change a pure rename, which is easier to review for lost behaviour. The message comparisons against StringConstants and the initData calls inside the handler stay exactly as they are.

Edge cases are mostly about overrides silently turning into plain methods. If either the MediaItem onClick or onShareText has the wrong signature, the @Override annotations will catch it at compile time, which is the point of keeping them. The register guard also matters: the fragment can be recreated while already registered, and the isRegistered check must stay so EventBus does not throw on a double register.

To verify, the project must compile with this file and its siblings together. Beyond that, a test should pin down the lifecycle: after onViewCreated the fragment is registered exactly once, including when it is called twice, and after onDestroy it is not registered. It should also show that posting one of the watched RxBus messages triggers the refresh on the main thread. Cancelling the unlock dialog should fire EventReporter.reportTextQuadC with "2", the movie id, the title and "3". A failed fetchItemPage call should still fall through to initData.